The user-info screen's view model still works with the old user model. It exposes no way for the screen to load the current user, upload a cropped avatar, or load the login history. It also gives no way to check login state. The account center and user-info fragment now run on the newer user model and its field names, so this view model has to match them. It needs to give the screen those operations so that profile, avatar and history data reach its subjects again.

Right now UserInfoViewModel imports app.model.UserInfo and only declares its subjects: avatarUploadedSubject, errorSubject, historySubject and the others. Nothing feeds them. The fragment and the handler classes such as UserInfoLoadedHandler have moved to app.model2.User. So I switch the import to an alias, app.model2.User as UserInfo. That way historySubject's type and the handlers keep their names without a rename across the package. The account center view model already reads the user through repository.rxUser(), so I use that here too.

I add requestUserInfo and observerHistoryUser. They subscribe to rxUser() and listUserHistory(), send results through UserInfoLoadedHandler and HistoryUserHandler, and send errors through BindAvatarMessageHandler. Each subscription goes into the disposable container via b(...). bindAvatar flatMapCompletables avatarFileSubject through AvatarUploadMapper. Because of that, a single failed upload has to end up on errorSubject and not stop the stream. That is probably handled inside the mapper, and I still need to check it. isLogin copies the account center's v_2.H() > 0 check. avatarResultSubject is a read alias for avatarUploadedSubject. Tests should check that history emissions reach historySubject most recent first, since the fragment indexes it[0], and that an upload error shows up on errorSubject.